In the exchange settings list, toggling an exchange's switch does not reliably save the change. A drag on the switch never reports, and a tap can report a stale state or the wrong row after the list rebinds. Every real user toggle, by tap or by drag, should report its new state once for the correct exchange. Setting the state while binding a row should report nothing.

Right now `onCheckedChanged` doesn't forward anything. Instead it installs a fresh `View.OnClickListener` on the switch, capturing the current `position` and `isChecked`. The comment relies on CompoundButton toggling before its click listener runs, so a tap installs the listener and then fires it. A drag changes the checked state without any click, so the click listener is installed but never runs until some later tap. Setting `isChecked` in `onBindViewHolder` also fires `onCheckedChanged`, which replaces the click listener with one built from bind-time values. That is how stale position and state get reported. The design is fragile because it leans on listener ordering.

My fix is to report directly from `onCheckedChanged`. It keeps the `adapterPosition != -1` guard and then calls `checkedChangeListener.onCheckedChangeListener` and `notifyDataSetChanged()`. To keep binding silent, `onBindViewHolder` will detach the listener with `setOnCheckedChangeListener(null)`, assign `isChecked`, and then reattach the holder. I prefer this to a "binding in progress" flag on the holder because it is the usual pattern and has less state.

A test should cover three things: a drag reports once, a tap reports once with the new value, and a rebind reports nothing. Whoever implements `CheckedChangeListener` probably updates `exchange.isActive` before the rebind, and that should be checked.